The add-user screen's ButterKnife annotations carry no resource IDs, so the form, error message, title text, recycler view and field-name array cannot be bound and the code does not build. Each field should bind to its layout view or array resource again.

In AddUserFragment, every @BindView and the @BindArray appear bare. ButterKnife needs a resource ID to generate the binding code, and its annotations give that value no default, so the compiler rejects these fields. The same bare annotations probably exist across the project: in the activities, adapters, login fragments and PagerFilterButton. Those need the same treatment, and PagerFilterButton may also need the app's R import. I will give each field its matching ID: add_user_form, add_user_cant_register_message, add_user_steps_to_register_title, add_user_recycler_view, and R.array.add_user_fields for mUserFieldNames. I will not switch to manual findViewById lookups, because the rest of the code relies on ButterKnife and its unbinder.

One case needs a look. mTitle, mOpOne, mOpTwo and mOpThree share one declaration, so a single annotation covers all four fields, and they would all bind to the title view. A test should inflate the fragment and check that every field is non-null, and that mUserFieldNames matches the array resource.